Several test base classes each carry their own copy of the same view-finding and list helpers: text lookup, row access, scroll-to-end and dialog lookup. The copies differ slightly and drift apart over time. One shared set of helpers in the common test base is wanted, so every suite behaves the same way.

Today AccountCase has its own find(root, text). It walks the view tree and returns the first TextView whose text equals the string, visible or not. tap waits on that find. MineTestCase has byText, which does the same job but skips views that are not visible. HomeTestCase has withText with no visibility check. The copies disagree, so a hidden TextView holding the same label can be picked in one suite and skipped in another. The row helpers are also inconsistent: some settle with fixed idle calls, one waits until the view holder exists, and some shift the index by one while others take the raw adapter position.

I move one visibility-aware withText into AppTestCase, together with rows, row, scrollToEnd and dialog. For row I keep the variant that waits on the view holder and takes a raw adapter position, since fixed idles are fragile. AccountCase then drops find, and tap, RegisterTest and any other callers switch to withText. The callers of the old index-shifting row in MineTestCase and CatalogTestCase still need a look, and their indexes need bumping by one. In OrdersCase, rows returns a String and would clash with the shared int rows(list) that has the same parameter, so it becomes allRows. PersonalInfoTest's private dialog goes away, since the shared one also waits for the fragment. What the existing account tests should pin down is that tap still finds the visible labels, such as "东城区" and "景山街道", and never lands on a hidden copy.